On the registration screen, the method that validates the form and submits a new account is named as if it performs a login. The name misleads anyone reading or maintaining the fragment. It should clearly say registration, and the behavior should stay exactly as it is.

In RegisterFragment, the private method attemptLogin() is the one the doc comment describes as validating the form and making the registration attempt. It is triggered in two places: the IME_ACTION_DONE handler on passwordTwo, and the click listener on emailSignInButton. The name is probably left over from a login screen template. In a fragment whose whole job is signing up, it points readers the wrong way and invites confusion with the real login flow that the "have account" link navigates to.

I will rename the method to attemptRegister() and update both call sites. Its body stays untouched: it still resets errors and reads binding.email and binding.password. Because the method is private, no other class can be calling it, so the rename stays inside this file. The button id emailSignInButton is also misleading, but it comes from the layout binding. Renaming it would mean editing the XML too, so I leave that as a separate step. There is no new behavior to test. Compiling and tapping through the register button and the keyboard's done action is enough to confirm both paths still submit.